The note-detail feed code uses the unclear name "CaldaLix" for the note feed entity, its tracker and controller properties. The name says nothing about what the object is. It should be renamed to a clear note-feed name everywhere, so the tracking and handler code reads plainly. Tracking behaviour must stay exactly as it is.

Right now ExposeTrackAction builds its impression event by calling CaldaLixTracker.trackImpression with presenter.caldaLix, presenter.dataHelper and the source from NoteSourceResolver.resolve. Nothing is broken. The problem is the name: "CaldaLix" is unclear, and it shows up in the entity type, the tracker object and the controller property. Renaming it only in this action would leave it calling something that no longer exists. So I am renaming everywhere at once: the entity becomes NoteFeed, the tracker becomes NoteFeedTracker, the property becomes noteFeed, and the track helper and the holder event fields follow the same pattern.

In this file the only changes are the import and the receiver and argument names. The arguments and their order stay the same. The other callers change in the same way: position impressions, tag clicks and impressions, and the image-info controller. ImagesFeedController has to expose noteFeed. A test only needs to confirm that the impression builder still gets the same note, data helper and source. Compiling the whole project should catch any reference I missed.